ToastUtil offers about a dozen names that all do the same thing: showTip, showMessage, showMessageRes, showToast, showErrorToast and more. Each screen picks a different one. Callers should use one show(String) / show(int resId) pair, so the API stays small and consistent.

Every extra method in ToastUtil (showText, showTip, showToast, showToastRes, showMessage, showMessageRes, showError, showErrorToast) only forwards to show(String) or show(int). Callers choose among them at random. The name suggests a difference, such as "error" against "tip", that does not exist. In CollectionFragment the expired-album tip goes through showTip, the local showToast helper goes through showMessage, and onDeleteSuccess goes through showMessageRes. I'll point all three at show, using the int overload for R.string.film_delete_success.

I'm removing the aliases rather than deprecating them, so the compiler finds every leftover caller. That means every caller of the old names has to move to show, and I'll sweep the whole project for the old names. Overload resolution is the one thing to check: resource ids must land on show(int) and strings on show(String). Behaviour stays the same because each alias already delegated to show. The only check needed is that the build compiles with no old names left.